The header list shows wrong content on recycled rows. Some rows keep the text of an earlier row, and tapping a row's close/plus toggle can disable or enable a different header than the one tapped. Each row should show its own text, and a tap should toggle exactly that row's header.

In onBindViewHolder, holder.mText.text is set only when a condition holds. Under that condition the text is the spannable string or the item's headerValue. When the condition is false, nothing assigns the text, so a recycled holder keeps whatever the previous row showed. The fix is an else branch that sets holder.mText.text to label, the plain value already in scope. That way every bind path writes the TextView, and no reset has to live elsewhere.

The click listener reads mItemList[position] using the position captured when the row was bound. Rows can move, or the holder can be rebound, without this listener being recreated. The captured index can then point at another item, and the wrong isDisable flag gets flipped while this row's alpha and icon are repainted. I read holder.adapterPosition inside onClick and use it for every index into mItemList. I keep the direct repaint instead of notifying the adapter. A test should scroll or recycle rows and check that the text is never stale. It should also change the list, tap a row, and confirm that only that item's isDisable flips.